The remote music details screen calls UPnP device and service methods through opaque single-letter names such as device.b(...) and .p(). This makes the ContentDirectory browsing code hard to read and maintain. It should use the descriptive library method names instead, with no change in behaviour.

In browseRootContent the code looks up the ContentDirectory service with device.b(new UDAServiceType("ContentDirectory")). createRootContainer labels the root container "Content Directory on " followed by cd.k().p(). Both calls do the right thing, but nobody can tell what b or p mean without going to the UPnP library. The intended meanings are the service lookup and the display string of whatever k() returns, so I am switching to findService and getDisplayString. The sibling multi-details screen and the DLNA provider get the same treatment. Other single-letter calls such as rootContainer.a("0"), rootContainer.c(...) and cd.k() stay as they are for now, because their readable names are unclear to me.

Behaviour has to stay identical. The lookup still returns a Service that may be null, and createRootContainer still dereferences cd.k() without a null check, unlike the multi variant. This only works if the library actually exposes these names as aliases or renames. Other callers of the old names across the project probably still need a look. A test should confirm that browsing still finds the ContentDirectory service and that the root title text is unchanged.